The same integer hashing helper that drives the switch-based flow in our classes exists in more than one place under different names. BlocksPlugin calls FlowHasher.scrambleHash and BlocksCommand calls FlowRouter.route. Every switch case constant depends on the exact value that helper returns, so two copies can drift apart without anyone noticing, and it is unclear which one is the reference. I want every caller to use one shared helper, and nothing observable should change: the plugin and the command executor must still construct and behave exactly as they do today.

Right now BlocksPlugin imports unnamed.FlowHasher and runs each of its dispatch loops through FlowHasher.scrambleHash. That covers the constructor check, the PlaceholderAPI presence check, the key.yml load path, the validation branch and the two methods that set b = true and return it. BlocksCommand does the same job through unnamed.FlowRouter.route. In each loop, the value goes into a switch whose cases are fixed integers such as 185241641, 1133539 and 166747089. A value that matches no case ends in an IOException in the constructors, so the hash output has to stay bit-for-bit stable.

I'm moving both files onto a single helper, BitUtils.scrambleHash, rather than keeping FlowHasher and pointing FlowRouter.route at it. A neutral utility name says what the function is, and a single call site per loop means the next reader doesn't have to work out whether "route" and "scrambleHash" differ. Adding a delegating alias would leave the same split I'm trying to remove.

The risky part is equivalence. Every case constant was chosen against the old helpers' output, so BitUtils.scrambleHash has to return exactly what FlowHasher.scrambleHash returned. That holds for the BlocksPlugin constants. BlocksCommand's constants were chosen against FlowRouter.route, so before I switch it over I need to confirm that route and scrambleHash really compute the same function. If they differ, then either BlocksCommand's case values change or it keeps its own helper. In BlocksPlugin the change is only the import and the six call sites; the case values and the XOR constants stay as they are. Other files probably reference the old classes as well, so I need to search the project for any remaining FlowHasher or FlowRouter uses before deleting those classes.

For tests, I want a check that BitUtils.scrambleHash returns the same values as the old helpers over a spread of inputs, including the seeds these classes start from. I also want constructing BlocksPlugin and BlocksCommand to still complete without an IOException.